The user tab crashes in two situations. If the profile request returns a body that is not JSON, such as an HTML error page, the app dies. It also dies if the reply arrives after the user has already switched away from the tab. In both cases the screen should either show "数据错误" or quietly drop the reply. It should never crash while loading or refreshing the profile.

UserFragment's two profile callbacks both do their work in onSuccess. They call gson.fromJson(responseString, UserInfo.class) directly and only check the result for null. When the body is not JSON, Gson throws instead of returning null, so the exception escapes the callback and the app crashes. If the fragment has been detached when the reply arrives, getActivity() returns null. The code after that fills views, and showToast passes getActivity() to Toast.makeText, which probably fails with a null context.

The fix starts with an early return at the top of each onSuccess when getActivity() is null. That way no view is touched and no toast is attempted. I also wrap the parse in try/catch and treat a parse failure the same as a null result: show "数据错误" and return. showToast gets its own null-activity guard, because it can be reached from onFailure and other paths that do not check first. I catch the general exception rather than listing Gson's own exception types, which is simpler and also covers anything else thrown during parsing. Sibling fragments (products, home, comments) get a try/catch around the parse at the same time.

The test should cover both cases. First, an HTML 200 response on the user tab and on the bind-company click should each produce the "数据错误" toast. Second, it should hold a request, switch to the home tab, then release the request and check that nothing crashes.